The reorder drawer fragment no longer compiles. Its overrides of searchClicked, toolbarHeaderClicked and onEmptyState delegate to an inherited default, but the compiler cannot tell which supertype's default is meant. It should build again and keep delegating to the launcher view's default behaviour.

ReorderDrawerFragment overrides searchClicked, toolbarHeaderClicked and onEmptyState only to forward to a plain super call. Kotlin rejects an unqualified super call when more than one supertype supplies an implementation of the same member. The fragment extends Hilt_ReorderDrawerFragment and implements LauncherView, so another supertype, probably the base fragment or a second interface, now declares these members too. That makes the three calls ambiguous. The intended target is the LauncherView default, so I qualify each call as super<LauncherView>. I do not rewrite the bodies, because that would copy logic out of the interface.

hasComponentsWithUuid also uses an unqualified super, and I leave it alone. I still need to confirm it has only one inherited implementation. onSubtitleClicked returns Unit and makes no super call, so it needs nothing. A test should check that search clicks, header clicks and empty-state changes in this fragment still run the LauncherView behaviour.